In SocialDao, the loops that write each social's active flag and its order iterate the map's keys through a raw Iterator and cast every key to Integer by hand. I want this code typed, so the compiler checks the keys, the raw-type warnings go away, and the casts aren't needed.

Both update routines in SocialDao open the database and start a transaction. They take items.keySet().iterator() as a raw Iterator and write each key as (Integer) it.next() before looking up the Social and binding it to the compiled update statement. The raw type hides the key type from the compiler. The map's keys are probably Integer, since the cast already assumes that, but the code never states it. Declaring the iterator as Iterator<Integer> states it, and the key then auto-unboxes into the int. That removes the cast and makes a wrong key type fail at compile time, not at run time. I still need to check the declared type of items. I keep the iterator loop and don't switch to iterating entrySet. The bind calls, the SQL and the transaction handling stay as they are, so nothing to test changes beyond the code still compiling and the stored active and order values coming out the same.